Several fragments still name their view-bound fields in snake_case: fl_feed in Tab2Fragment, tab3_img in Tab3Fragment and qib_user_notice in MineFragment. The rest of the code uses camelCase, and Tab3Fragment already calls its feed container flFeed. Please rename these fields to the project's camelCase style so the fragments read alike. The XML view ids and all behaviour should stay exactly as they are.

In Tab2Fragment the FrameLayout bound to R.id.fl_feed is called fl_feed. Every use of it goes through that field. postLoadData and onFragmentShown post work to its queue, loadData schedules updateImageAdapter 500 ms later with postDelayed, and initView passes it to showFeedAd. Tab3Fragment names the same kind of view flFeed. Java convention and the sibling fragments also call for tab3Img and qibUserNotice in place of tab3_img and qib_user_notice. This is purely a naming change. The posting order and the delays are unchanged.

Only the Java field names change. The @BindView ids (R.id.fl_feed, R.id.tab3_img, R.id.qib_user_notice) stay, so the layouts are not touched. The hand-maintained _ViewBinding classes assign and null these fields by name, so each one has to change in both the bind and the unbind path. The "field '...'" text in the required-view messages should follow the new names. I still need to search for any other reference to the old names, for example in AdFragment subclasses or tests. No new test is needed. The fragments compiling and binding without a missing-view error confirms the rename is complete.